The Robolectric job tests name their methods and class comments after internal job numbers such as J87 or j147. These numbers mean nothing to anyone reading a test report or the code. The names should describe only the behaviour they check, and the comments should drop the number ranges. The storage browsing test also has to keep passing when the tests run in a different order. Today it expects "school_diploma.pdf" at a fixed list position. A document uploaded by another test in the same run pushes it down and breaks that assumption.

Across the job test classes, every test method carries a job-number prefix, such as j87BrowseMyDocumentsPageByPage, j90UploadADocument, j6LoginWithEdsKeyFile and j161CheckAReceipt. The class Javadoc opens with ranges like "J87-J94:" or "J4-J19:". Some method comments do the same, for example "J9:" on the pinScreen helper and "J10 and J11 limited:" on the activateLimitedVersion test. The descriptive half of each name already says what the test does, so I drop the number and keep the rest. I lower-case the first letter so the names stay valid camel case, for example browseMyDocumentsPageByPage and wrongPinIsRefused. In the comments I remove only the job numbers and keep the rest of the sentence, capitalised.

Some cases are not plain prefix stripping. j6 has two tests, and j163 and j166 have two each. They stay distinct after the rename because their descriptive parts already differ, as with bookAVisitToAServiceCentre and centrePickedOnTheMap. j37SaveAndJ36PickOrDeleteContract has a job number inside the name as well as in front. I strip only the leading prefix, which gives saveAndJ36PickOrDeleteContract. The embedded reference can be cleaned up separately.

The part that needs real thought is in StorageJobsTest. The test methods appear to share one gateway stub: browse uses Host.gateway().calls with a mark to look only at its own calls. Documents uploaded in uploadADocument therefore probably stay in the store for later tests in the same class. JUnit 4's default method order is derived from the method names, so renaming the methods probably changes the order they run in. If the upload test now runs before the browse test, the new document appears at the top of the list. The hard-coded getItemAtPosition(1) would then no longer point at school_diploma.pdf.

I could force a method order with a sorter annotation, or reset the store before each test. Forcing an order hides the coupling and ties the assertion to an order rather than to behaviour. Resetting the store reaches into other files and would likely disturb tests that rely on accumulated state, such as the quota test that sums storedDocuments. The smaller change is to make the assertion account for earlier uploads. Uploaded documents are listed first with the newest on top, so each upload shifts the seeded documents down by one. I count the gateway calls whose path ends with "/upload-file" across the whole call log, not only those after the mark, and expect the diploma at position 1 plus that count. A comment beside it explains why.

The edge cases follow from that counting rule. An upload call that the stub rejects would not add a document but would still be counted. I should check that the upload test's calls all succeed, or that the stub adds a document for every such call. Several uploads before browsing are handled by the count itself. With no prior upload the expected position stays at 1, as it was. The later check, that address_2016.pdf appears after scrolling to the last item, does not depend on position and needs no change. The test still asserts that a page=2 search happened.

All the renamed tests should still pass. The browse test should pass whether uploadADocument runs before or after it, so I want to run the class in both orders, or at least once with the new names. I also need to search the project for references to the old method names, such as run configurations or filters, and for any other J-number prefixes in the files I have not opened yet.